Yes/No/Cancel confirmation prompts, such as the un-post warning in the commissioned payment editor, pass a bare 14 as the button set and test the answer against bare 2 or 4. Nobody reading them can tell which button is meant. The prompts should say Yes, No and Cancel by name, with no change in behaviour.

In miUnPost_actionPerformed the un-post warning calls Question.question with 14 as the button set. It then unticks cbPost and re-enables the window only when the result is 2. The Javadoc has to say "answer code 2" because the code never says that 2 means Yes. The same 14/2/4 pattern repeats in the cost payment editor, the abstract PaymentEditor close and rescan prompts, ContactEditor, QuickAudit, ResellAuditor and EnvelopeViewer. Those copies need the same treatment, and probably other callers do too.

I'll use the named constants Question.YES, Question.NO and Question.CANCEL, OR them together for the button set, and compare the result to Question.YES. I also reword the comment. I won't add a local constant per class, because that would just scatter the magic number again. Before switching, I need to confirm that YES|NO|CANCEL equals 14 and that YES is 2 and NO is 4. That way behaviour stays identical and Cancel or closing the dialog still does nothing. A test should check those values and that only Yes unticks the box.